The model class for facility-suggested training programs carries an unclear name, TrainingProgram3, that says nothing about what it holds. One caller already imports it under an alias just to make its code readable. The class should have a descriptive name that every caller uses directly, so readers can tell suggested programs apart from the other training-program types without extra context.

Today the suggestions payload is deserialized by TrainingProgramSuggestions, whose "suggestedPrograms" key is typed as a list of TrainingProgram3. That type then flows through ActivityApi.getTrainingProgramSuggestions, into TrainingProgramStorage's getSuggestedTrainingPrograms and setSuggestedTrainingPrograms, through FacilityAreaInterface and DefaultFacilityArea, and finally into SuggestedProgramsFragment and its adapter. Elsewhere a file already writes "TrainingProgram3 as SuggestedTrainingProgram", so an import alias is the workaround people reach for. I would rather rename the class itself to SuggestedTrainingProgram than keep adding aliases, because the real name then shows up everywhere, including in Java callers, which cannot use Kotlin aliases.

This is a pure rename. The @SerializedName keys in the class stay the same, so Gson parsing is unchanged. The Realm storage keeps storing ProfileRecord, so persisted data is unaffected. Every import and every generic signature that refers to the old name has to change, and the aliased import becomes a plain one. Other files probably still reference TrainingProgram3 and need a project-wide search before building. A test only needs to confirm that the suggestions JSON still parses into the renamed type and that the storage round-trip still returns the same programs.